Turning on the VPN switch can leave the screen in a bad state. If the user declines the system's VPN consent, or the VPN manager refuses the entered settings (for example an address with no port), the switch stays on and the "connecting" waiting dialog never closes. The user gets no message either. In both cases the switch should go back off, the dialog should close, and a refused start should show the wrong-parameter message.

Today `buildVpnParams()` shows the waiting dialog as a side effect, and its comment says `stateChanged` closes it. That only happens if a start actually takes place. In both places that call `VpnManager.getInstance().authStart(...)` — the `PREPARE_VPN_SERVICE` result in `onActivityResult` and the direct path taken when no consent is needed — a false return is only logged. The dialog stays up and `mVpnSwitch` stays checked. When the consent result is anything other than `RESULT_OK`, nothing happens at all, so the switch is left on even though no connection was started.

At both refusal sites I'll call `cancelDialog()`, show a toast with `R.string.setting_vpn_wrong_param`, and set `mVpnSwitch.setChecked(false)`. I'll also add an else branch on the consent result that only unchecks the switch. No dialog has been opened yet on that path, because `buildVpnParams` hasn't run. I'll do the cleanup at the call sites rather than inside `buildVpnParams`, because that method can't know whether the start will be refused. I'll also update both comments. I should check that `setChecked(false)` doesn't re-enter a switch listener that tries to stop the VPN; that still needs a look. The test should pin down that after a declined consent the switch is off, and that after an accepted consent with a bad address the switch is off, the waiting dialog is closed and the toast is shown. It should also check that in a mode started without consent, the switch turns off and no service is started.